Read-aloud is not wired up in the reader panel. Picking the TTS action from the browser toolbar does nothing, and the panel has no way to start reading the page that is open. Users want to tap the toolbar's read-aloud action and have the current page spoken from its start, with the TTS panel open so they can follow it and control it.

Right now the ReaderFragment gets its TtsManager by handing a FragmentAction of kind 2 straight to lazy as the initializer. That initializer hands back Any, so ttsManager is not typed as a TtsManager. Callers like the voice-picker callback need to reach ttsManager.tts, so I'll wrap the lazy in a lambda that invokes the action and casts the result to TtsManager. It stays SYNCHRONIZED, so two first reads still share one instance. FragmentAction itself should resolve the real viewModelStore, the default factory, and the Koin TtsManager. Its current branches, h(), d() and the c4.b_2 chain, are unclear to me.

To start reading, the fragment needs an entry point that takes the host BrowserActivity and launches StateApplyJob on the activity's lifecycleScope. Tying it to the activity's scope and not the dialog's means reading probably continues after the panel is dismissed.

The fragment's content hook also moves from composeContent to setupContent, to match what ComposeDialogFragment expects. That still needs checking.

BrowserActivity has to handle ToolbarAction.Tts. It should launch the same job, show the panel under a tag, and expose the shared TtsViewModel, the page webView and media completion.

A test should drive the toolbar action, feed the page text back from the webView's JavaScript callback, and assert that the sentences are spoken in order. It should also check the progress states and that the state ends IDLE, and that stop empties the queue.